We have two date helper classes. `utils.DateUtils2` holds the calendar arithmetic, and `dates.DateUtils` is mostly thin wrappers that call into it. Callers such as the sleep repository, the monthly sleep statistics screen and the calendar history screen use a mix of the two, so it is unclear which one to use. We want a single date utility class that every caller uses, with unchanged behaviour. That makes date logic easier to find and keep consistent.

Right now `dates.DateUtils` just forwards its day-bound methods to `DateUtils2`. `SleepRepository.getMonthSleepList` uses `DateUtils2` for the rest of its date work: `getMonthStart`, `getMonthDayCount`, `getDayEnd`, `addDays` and `getDayOfMonth`. I'm moving that arithmetic into `DateUtils` itself. This includes the Sunday-first `getCalendar`, `dayStart`, `getDayEnd` as the last millisecond of the day, `addDays` and `format`. After that, every caller points at `dates.DateUtils`. Keeping `DateUtils2` and deleting the wrappers would also give one class, but `DateUtils` is the cleaner name and already has callers.

In this file the only change is the import and the class name on each call. The query range still runs from the start of the month to the end of its last day, and entities are still bucketed by `getDayOfMonth - 1`. So the moved implementations must behave exactly like the old ones, especially the month start and the end-of-day millisecond. Other users still need updating: `SleepMonthStatisticsFragment`, `BaseCalendarHistoryActivity`, and probably more. Once nothing references `DateUtils2`, it can probably be removed. A test should pin down three things. The month range includes a record at 23:59:59.999 on the last day. Records on the 1st and the 31st land at index 0 and index 30. Months with 28 to 31 days produce the right number of buckets.